Our pooling helper and its callers are built on the androidx.core Pools types, so this utility package pulls in an AndroidX dependency only for a small bounded object pool. We want the pool contract and a bounded implementation to live in our own code. Callers and tests should keep the same acquire/release behaviour, including the same size bound and last-released-first reuse.

Today Pools.create wraps a SimplePool from androidx.core in a LoggingPool that uses the no-op resetter, and it returns the androidx Pool type. LoggingPool both implements and delegates to that interface. The only contract we use is acquire returning a pooled object or null, and release reporting whether the pool kept the object. I am replacing it with our own ObjectPool interface and a SizedPool backed by an array: acquire pops the most recently released item and returns null when the pool is empty, and release refuses the item once the array is full. This is a type swap, not a redesign. The size argument still passes straight through, and LoggingPool keeps its factory and resetter handling. I am updating the class comment so it names the new pool type.

The public return type of create changes, so every caller that declares a Pool variable has to switch. PoolsTest is one such caller. Other users across the project still need a look. The tests should pin down that a new instance is created when the pool is empty, that released items are marked and reused, and that a pool of size 1 rejects a second release.